The match screen tests are timing-sensitive and repetitive. After following, checking in, voting or sharing a score, they read the screen once the app settles and query the server right away. They assume every response has landed and every count has updated by then, which is not guaranteed, so they can fail intermittently. Match screens are also opened in two different ways. I want these tests to wait until the expected text and server counts appear, to reach the match screen one consistent way, and to read more compactly, while checking the same behaviour.

Today the tests reach a match either through `open`, which launches `StartActivity` with a view intent and takes `App.next` of it, or through `controller`, which launches the same way, waits for the next started intent and builds a `MatchActivity` with Robolectric's `setup()`. Having two entry points for the same deep link is needless, and only `controller` gives a handle I can recreate. I am folding every use onto `controller(...).get()`, dropping `open`, and inlining `link` into `controller`, since that becomes its only caller.

The real weakness is in the assertions that follow user actions. In the follow/check-in test I call `App.settle`, take the text once and check for the incremented "abonnés" and "check-ins" counts. Then I immediately fetch `match/23/details` and compare `nbFollowers` and `nbCheckins`. The vote test does the same with " votes" and `v1`. Settling the UI does not guarantee that the follow, check-in or vote request has reached the server and been answered before I read. It also does not guarantee that a second server read reflects it. So I am turning each of these into `App.until` conditions: one that waits for the screen to say the new counts, and another that waits for the server JSON to show them. The error path in the score-sharing test gets the same treatment. Instead of waiting for "Une erreur est survenue" and then asserting the button is enabled, I wait for both together, because the button's re-enabling may land a moment after the message.

Several tests build the same expression to check whether an activity's decor view contains a string. I am adding a small `says(Activity, String)` helper next to `json` and `loginAsked`, and using it for "Pronostic enregistré", "Pronostic retiré", the counts and the error message. In the vote test, the check that `votes_results` is visible becomes `shown(page(match), R.id.votes_results)`. `isShown` also requires that the view's ancestors be visible, so it is a slightly stronger check than `getVisibility`. The removal check for the shared score keeps asserting that `sharedResults` no longer mentions the fan. It runs after waiting for "Pronostic retiré", and I am dropping the extra message text on that assertion.

Some smaller tidying goes along with this. `shown` is collapsed into a single return. The `row` and `score` declarations share one line, and the early return in `row` becomes a one-liner. `scoreDialog` waits for the `MatchScoreDialogFragment` by tag and then takes its dialog's decor view directly. I need to confirm that once the fragment is found, `getDialog()` is already non-null in these tests, since that call no longer has its own wait. I am also adding a comment on the stadium `Location` noting it is 13 m from the ground, so the check-in coordinates are not mysterious.

Two edge cases matter. `App.until` must be used only with conditions that eventually become true, so each lambda compares against `before` values that are captured once. The JSON polls hit the server on every attempt, which is acceptable for a test.

The behaviour each test pins down stays the same. A follow and a check-in each add one to the displayed and stored counts and reveal `action_uncheckin`. A vote adds one to `v1` and shows the results. A shared score can be removed and disappears from `sharedResults`. The score and vote are offered only when appropriate, and a refused late score shows the error and leaves the button usable. The club tests change alongside this in a similar spirit, using a recreated `ClubActivity` controller.